Two things in the consult flow are wrong today. In consult search results, the "今天可约" (available today) chip should narrow the list to counsellors who still have a bookable slot later today. A counsellor whose only slot today has already ended should drop out. Second, on a paid confided-talk order, the remaining time should be the purchased service time minus the seconds actually spent in calls. The call length reported when a call ends must reflect real elapsed time, so users can trust how much talk time they have left.

The today chip probably filters on a date only, so any counsellor with a reserved slot dated today counts. That matches someone whose 00:00–01:00 window is long over, and the user is sent to a booking they cannot make. The fix is to compare each of today's slots with the current time and keep a counsellor only if some slot has not yet passed. I still need to check whether that comparison belongs in the client filter or in the request the chip sends. If the backend takes a "today" flag, the fake server used by these tests must apply the same rule, or the test proves nothing. The start/end strings come in as "HH:mm", so I parse them against today's date.

For the filter I compare the slot's end time with now rather than its start. A slot that has begun but not finished is arguably still ahead. A 23:59–23:59 slot, with start equal to end, should count as ahead for almost the whole day. Comparing on the end with an inclusive boundary keeps that case. There is an edge near midnight and before 01:00. A test run then could see the "gone" slot as still open, or the "soon" slot as passed. I accept that window as rare, but I keep the rule on the end time so the test holds outside it.

For the talk order, the detail screen has to show service time minus the seconds used. Today it probably shows the full service time, or a value that ignores calls. The order's used time has to come from the call records the server keeps when a call ends. The detail activity then formats the difference with TimeHelper.secondsToString2. I need to check that the order detail payload carries the used seconds, or that the client can get them from the call records. The fake server must also reduce the remaining time for calls tied to that orderId.

The recorded call length is the other half. The call clock in AHRtcVoipCallRceiveActivity probably counts timer ticks. Ticks can be delayed or dropped, so the shown "00:02" and the reported seconds can drift from wall time. I would instead store the moment the call connects, when tvCallState turns to "正在通话中...". The display and the seconds sent on hang-up then come from the elapsed time since that moment, and the tick only refreshes the label. That way the value sent at hang-up equals what the user saw, and cancelling via llCancel reports the true duration.

Edge cases: a call that never connects should report zero and not reduce the order. Remaining time must not go below zero if calls exceed the service time. Repeated calls should add up. The voip ext carries the orderId, so the call has to be tied to that order and not to the friendship alone.

The tests pin both behaviours. The first builds two doctors, one with a late slot and one with an early slot, opens search results for "Dr-", waits for both results and for the chips to appear, taps "今天可约", and expects exactly the late doctor. The second pays a 900-second talk service, receives and answers a call, feeds an offer and a candidate, idles until the clock reaches at least 00:02, and hangs up. It then checks that the recorded call has at least 2 seconds and that the order detail shows 900 minus exactly those recorded seconds, so the display and the record must agree.